The native ad callback in the media picker no longer fits the rest of the project. It still refers to a binding field, a logging helper and an ad teardown call that the surrounding code no longer uses the same way. I want it to build against the current activity binding and ad types. The previous ad must still be released before a new one replaces it. Asset-loading failures must be logged through the project's ad logger. The new ad view must still land in the activity's native ad container.

When a new native app-install ad arrives, the callback first releases the ad held in `activity.adLoader` by calling `a()` on it, then stores the new ad there. It inflates the ad layout and fills the headline and media views, catching `RemoteException` and logging it through `j7.a_2.f0`. Finally it empties the FrameLayout behind `activity.binding.nativeAdContainer` and adds the ad view. Those three references are now out of step with the activity binding and ad/logging code. The container is reached through the binding field `g`, as other editor code reaches its views through `binding.j` and `binding.c`. The old ad is torn down with `destroy()`. Errors go to `logging.AdLog.error`, keeping the empty message and the throwable.

So I'm only changing those call sites, not restructuring the method. The ordering matters and stays the same. The old ad is released only when `adLoader` is non-null, before the reassignment. `setNativeAd` is still called only after every asset view is filled, and only then is the container cleared and refilled. The else branch still calls `nativeAppInstallAd.a()` on the incoming ad. I need to check whether that should also become `destroy()`, and the comment above the null check still says `a()`. A test should check that a second ad calls `destroy()` on the first and leaves exactly one child in the container. It should also check that a failing headline lookup still logs and leaves the headline null.